The profile fragment calls data binding and drawable loading through unclear class names in the library packages. These probably do not match the support and data binding libraries the project builds against, so the build likely breaks. The fragment should use those libraries' public API so it compiles and behaves as before.

Right now the fragment binds its already-inflated view through android.databinding.e_2.a(mView). It loads the dashback header drawable through android.support.v4.a.a_2.getDrawable, and uses that drawable's intrinsic width and height to size the header background. These names are unclear and probably do not resolve in the real libraries. Judging by the call shapes, they mean DataBindingUtil.bind and ContextCompat.getDrawable. The single-argument bind matches binding a view that is already inflated, not setContentView, which the activities use with a layout id.

I am only swapping in the public calls and keeping the cast to dy, the fields and the sizing logic. That way behaviour does not change. The same renaming runs through the login, splash, settings and other profile screens, which also touch Glide, Gson and Retrofit. I still need to check the remaining files for leftover short names. A test should pin down that the header keeps the dashback drawable's size and that the binding receives the view model.